Cancelling a pending account deletion request from the master profile does not work today. The "Отменить запрос на удаление" action opens a confirmation sheet, but its callbacks fail at runtime. Dismissing the sheet does nothing useful, and entering the current password and confirming does nothing either. The sheet should clear what was typed and close on dismiss. Confirming should send the password so the request is actually cancelled, with a wrong password showing the server's message.

ChainedCallback is one of the lambdas OrderInfoContent builds for the confirmation sheet. Right now it implements every callback shape, and each invoke throws UnsupportedOperationException, so the sheet's dismiss crashes. OrderInfoContent builds it with the input reset and onDismiss as its captures, in that order. Its job is to run the reset so the password field is empty next time, then run onDismiss. I narrow it to Callback, drop the other arities since nothing calls them, and make invoke() call captured[0] and then return captured[1]'s result. Resetting first matters so the field is never left holding a stale password.

The same sheet needs its other pieces filled in. DialogTextContent becomes the "Текущий пароль" field. ConfirmContent passes the typed password and the reset to onConfirm, which is ReasonSubmitAction. That in turn calls a cancelDeletion helper that shares the request flow with requestDeletion. A Robolectric test should first create a deletion request. It should then open the sheet and check that a wrong password shows "Неверный текущий пароль." and leaves the sheet open, and that the seed password cancels the request.